The parameter classes name their value arguments misleadingly. In `sendValue`, the argument holding the value to send is called `lastValue`, even though "last" means the previous value elsewhere in these classes. In `receiveValue`, the target is `dgObject`, with a temporary called `dgObject_dataType`. Make the names plain and consistent across the base class and every subclass, with no change in behaviour.

Today `sendValue` takes `BaseData lastValue`, but it is the value being written now. It checks `isNull()` and writes a marker, or otherwise writes the encoded value. The word "last" clashes with the fields `lastWasNull` and `lastBytes`, which really do hold previous-value state for repeat checks, as in the binary parameter. A reader could easily think `lastValue` is that earlier value. In `receiveValue`, `dgObject` and `dgObject_dataType` are opaque names; where they come from is unclear. I'll call them `value` and `data`, since one is the target `BaseData` and the other is the typed reader that calls `read(request)`.

This is a pure rename. The abstract declarations in `DDHybridParameter` and every subclass (integer, string, boolean, binary) should use the same names so overrides read alike. Call sites pass arguments by position, so they probably need no edit. No logic, marker bytes or null codes change, so the existing encode/decode tests should still pass unchanged. That is the check to rely on.